The password-change screen, like many other screens in the app, hardcodes the full backend server address in its endpoint URL. When the server moves, every such literal has to be hunted down and edited. The server base address should be defined in one shared place that this screen uses.

ChanPassActivity builds its password-modification endpoint, UP, as a complete string literal containing a fixed IP, port 8000 and the path jk/modpwd1.aspx. The same IP is copied into many other classes, including WeiActivity, WTFKActivity, ForgetActivity, DuoActivity, PingBiAdapter, SplashActivity and the tab fragments. Changing servers therefore means editing each one, and any copy that gets missed quietly keeps calling the old host.

The plan is to read the host from URLList.LOGIN_1, the shared URL holder that SplashActivity already uses. Only the port and path stay in this file. I keep UP as a static final field so the rest of the activity reads it exactly as before. LOGIN_1 has to carry the scheme, because ":8000" is appended straight after it, so I still need to check that constant's exact value. The same rewrite goes to every other class with this literal, and the hosts used by other screens get their own constants. A test should confirm that UP resolves to the same full URL it had before.